The field-binding classes (`ChainedFieldBinding` and its relatives) cast every result of `getRubrique` to `ColumnDef`, even when testing it against null. Now that looking up a column on a `DbTable` returns a `ColumnDef`, these casts do nothing. They add noise to already deep, heavily nested lookup code and probably draw redundant-cast warnings. I want the chained link resolution and the enable-status update to read cleanly, with no casts, and behave exactly as they do now. That includes which columns are found and when a binding is enabled.

`ChainedFieldBinding` resolves a value by walking through several columns. It goes from the source table's column to the linked table's link and target columns, then to the chain table's link column and final target column. It gets each one with `getRubrique` and checks it for null before going deeper. Each lookup carries an explicit `(ColumnDef)` cast. In the enable-status update, the cast is applied to a result that is only compared against null, so it has no effect there at all. Column lookup on `DbTable` probably now declares `ColumnDef` as its return type, which makes every one of these casts redundant.

I want to drop the casts rather than keep them or add a typed helper. The return type already carries the information, and a helper would only add another name for the same call. The null checks stay as they are, and casting null never changed the outcome anyway. So `setEnabled` still gets true exactly when the column named by `fieldBinding` exists. The `(DbTable)` cast on `getSourceFile()` is a different matter, because it narrows the source file type, so it stays. The unreadable-label caching and the mask logic that follows the lookups are not touched.

The same clean-up belongs in `LinkedFieldBinding`, in `FieldBinding`'s enable update, and in the many `getRubrique` call sites in `RequeteHF`. Those include `getRubriqueSansCasseNiAccent`, which assigns the result to a `Rubrique`, so it relies on `ColumnDef` being a `Rubrique`. Any other callers that still cast need a look so the code base stays consistent. A test should confirm that this compiles and behaves the same. A binding whose column exists is enabled, and one whose column is missing is disabled. A chained lookup still returns the final target value, and it returns nothing when any link in the chain is missing.